ExternTraineeHandler dispatches on bare integers 1 through 6 in its switch. A reader cannot tell which event each number means without checking the event class, and the handler can silently fall out of sync with it. Each case should name the ExternTraineeEvent action it handles, so that intent is clear and the dispatch stays tied to the event's definitions.

The handler switches on the event's action type and matches literal values. Going by the comments, 1 is insert, 2 is viewAllPK, 3 is getAll, 4 is update, 5 is delete and 6 is getAllElements. I want each case keyed to the ExternTraineeEvent constant: INSERT_EVENT, VIEWALL_PK_EVENT, EXTTRAINEE_GET_ALL, EXTTRAINEE_UPDATE_EVENT, EXTTRAINEE_DELETE_EVENT and VIEW_ALL_EVENT. The sibling handlers get the same treatment. Keeping the numbers and adding comments would not help much, because comments drift. Named constants put the event class in charge of the mapping.

The main risk is a value mismatch. Each constant has to equal the number it replaces, or dispatch changes without any error. I still need to confirm that in ExternTraineeEvent. The constants must also be compile-time constants, static final int, so they are legal as case labels. Since no two labels can share a value, the compiler will catch any duplicates. Case bodies, their order and their fall-through stay as they are. A test should send one event per action type and check that the right bean method runs.